Our UI tests already check that words sit apart and that a touch lands where it should, but nothing checks whether the words on a screen can actually be read. Faint text on a similar-coloured surface goes unnoticed until someone sees it on a device. Tests need a way to assert, for a whole view tree, that every visible, enabled label or empty field's hint stands out enough against what is drawn behind it. Failures should name the text, both colours and the ratio found, so a bad pairing can be fixed quickly.

The test helpers in this file already inspect a laid-out view tree for geometry: assertWordsApart walks the hierarchy, and touch dispatches events at a view's centre in window coordinates. Nothing looks at colour. A TextView with a grey-on-grey style or a half-transparent parent passes every existing check, so I want a helper that judges legibility the way a reader would, against the standard WCAG contrast ratio.

The hard part is knowing the background. A TextView's background is usually not its own. It comes from some ancestor, a drawable, a card, or the window. Walking up the tree to resolve backgrounds would mean interpreting drawables, shapes and tints, and it would still miss overlapping siblings. So I draw the root into an ARGB_8888 bitmap first erased to black, which stands for whatever lies under the window, and sample what actually got painted. For each text I take its global visible rect, shift it by the root's window origin so it lines up with the bitmap, clip it to the bitmap, and take the most frequent pixel in that box as the colour "under" the words. The glyphs cover only a small part of the box, so the mode is the background. This is also the reason I do not average the pixels, since an average would be pulled towards the text colour.

For the foreground I use currentTextColor, or currentHintTextColor when the text is blank and a hint is shown. I don't trust the drawn glyph pixels, because antialiasing makes them unreliable. Transparency has to count too. I fold the colour's own alpha together with the alpha of the view and of every ancestor up to the root, then blend that over the background colour before computing the ratio. The background is forced opaque with an OR of 0xFF000000. Given the black erase it should already be opaque, and the OR just makes that explicit. The contrast function itself is the usual one: linearise each channel, weight to relative luminance, then divide the lighter plus 0.05 by the darker plus 0.05.

Some views get skipped: views that are not shown, blank texts with no hint, disabled controls (WCAG exempts inactive components), and views with no visible rect or none inside the root. I report every failure instead of stopping at the first, and each message carries the words, both hex colours, the ratio and the view, all joined into a single assertTrue. The threshold is 3 : 1, the large-text and UI-component level. That is lenient enough for existing screens while still catching truly faint text.

Tests of this helper should pin down that a dark label on a dark surface fails, that a light label passes, and that a parent's reduced alpha pulls an otherwise good label below 3. They should also confirm that a disabled or hidden view is ignored and that an empty EditText is judged by its hint colour. The screens' own tests then need to call it.